In the story viewer, sending a reply to a story can show its "Ответ отправлен" or error toast from a non-main thread. This risks a crash or a missing message. The confirmation or failure toast should always appear reliably, whether sending succeeds or fails.

In StoryViewerScreen, the send button launches a coroutine in `scope`. That coroutine runs `api.shareStory` inside `withContext(Dispatchers.IO)` wrapped in runCatching, and then calls Toast.makeText right after. Showing a Toast needs a Looper thread, so the call must run on the main thread. I will wrap the Toast call in `withContext(Dispatchers.Main)`, which guarantees the main thread whatever dispatcher `scope` carries. It costs almost nothing if we are already on Main. The state writes that follow, clearing `reply` and unpausing, are left as they are. The same pattern is going into PublishStoryTask and savedToProfile, so the story code stays consistent.

Both message paths matter. One is the success message. The other is the failure path, which shows the exception message or "Не удалось отправить". A Robolectric test that drives replying to a story from the tray should check that the toast shows up after sending. It should also check that the reply field is cleared on success.